The side menu's close button does nothing. Once the menu is opened from a screen, tapping its close button leaves it on top, and the only way back to the screen underneath is to navigate away. The close button should hide the menu and show the screen it covered. Screens that leave should also be able to dismiss the menu first, so that going back lands on the screen under it and not on a stale open menu.

HomeActivity hosts the side menu as sideMenu and exposes openMenu(), which calls sideMenu.open(). Nothing ever registers a listener on the menu, so when AMSSideMenuView's close button fires its callback, no one is listening and the menu stays visible. The fix is to make HomeActivity implement AMSSideMenuListener, hook it up in onCreate with sideMenu.listener = this, and have onSideMenuClick set the menu's visibility to View.GONE. I could add a close() method to the menu view instead, but hiding by visibility matches what the existing test already checks (menu.visibility equals View.GONE after navigating to PostDetailFragment). It also keeps the library view untouched. I register the listener outside the savedInstanceState check so it is set after recreation too.

Screens that navigate away should not leave the menu open behind them. So I add prepareBackNavigation(), which just hides the menu. Fragments that pop themselves can call it, and there is one hiding rule instead of each screen poking at the menu's visibility. Which callers should use it is something I still need to check. Hiding an already hidden menu is harmless, so calling it twice is fine. The test in HomeActivityTest should reopen the menu via app.activity.openMenu(), perform a click on menu.close, and assert the visibility is View.GONE.